When a customer answers a checkout choice box, such as asking for utensils, the answer stays in the cart but never reaches the kitchen, because the placed order carries no record of it. The submitted order should include the chosen choice names so the restaurant sees what the customer asked for.

The choice box dialog records each answer as a CheckoutSelectChoice in the cart's checkout_select_choices list. When the order is built and sent, though, nothing reads that list, so the answer is dropped. The fix belongs where the order payload is put together, probably in the order-building code that already sets fields like "asap". There it should read the cart's chosen choices and write their names into a "special_comment_choices" field as a string. I would rather do this than have the dialog write into a free-text comment, because the choices then stay structured in the cart until the order goes out. Open questions are how to join several names, likely with commas, and whether to leave the field out or send it empty when nothing is chosen. Both still need a look against what the server expects.

The test places an order the normal way, with one choice named "Utensils" added to the cart before paying. It then checks that the submitted order's special_comment_choices reads exactly "Utensils". This pins down that the answer travels from the cart into the request.